On the settings screen, the audio volume dialog and the voice input dialog can end up looking broken. The volume dialog's window is transparent, so its content needs its own white card behind it, and its slider has to be wide enough to drag. The voice input message also has to lay out at a real width. Regression tests should catch it if any of this breaks again.

The settings test already taps each dialog row in turn: audio volume, vibration and Vietnamese style. For each one it only checks that the newest dialog is showing, then dismisses it. For voice input it taps btnApply and checks that the input method settings activity starts. None of this looks at layout, so a volume dialog with no backing card, a squashed sb_volume or a zero-width tvMessage would still pass.

Inside the loop I branch on R.id.ll_setting_audio_volume. I reach the card as the parent of btn_cancel and assert it has a background. I probably pick that parent because the card container may have no id of its own; I still need to confirm that btn_cancel sits directly inside the card. I idle the main looper before reading widths, because layout is posted. Then I assert that the slider is wider than 100 and that tvMessage is wider than 0. These are loose bounds, enough to reject a collapsed view without tying the test to one screen size. No production code changes here.